The window-insets helper selection in SavedLocationsFragment, and the same block in several activities, compares the SDK level against bare numbers (30 and 26). The thresholds should be written as named Android version codes, so readers can see which platform release each branch targets without changing behaviour.

Right now the fragment reads Build.VERSION.SDK_INT into sdkInt. It uses Api30WindowInsetsController, wrapping window.insetsController, when sdkInt is at least 30. Otherwise it picks Api26WindowInsetsController when sdkInt is at least 26, and LegacyInsetsController below that. Nothing is broken. The problem is that the literals 30 and 26 say nothing by themselves. A reader has to know that 30 is the release where Window.getInsetsController appeared and 26 is Oreo. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are the constants for 30 and 26. I keep the existing >= comparisons so every device lands in the same branch as before. I'm not pulling this into a shared helper even though the block repeats. That is a larger refactor, and this task is only about readability.

The same copy appears in the wallet add-money, bank account, escort message/video/audio, application update, transaction detail and profile edit screens, so I'll change all of them together. It's worth searching the rest of the project for other bare SDK comparisons. Each file needs android.os.Build imported, and it probably already is for SDK_INT. A test would check that each of the three helpers is still chosen at levels 25/26, 29/30 and above.